When the country migration result is SUPPORTED, the dialog picks its default country straight from the stored legacy setting, not from the country that was checked and passed in. The two can differ, so the kept country and the logged path can be wrong. The default should be the checked legacy country.

In CountryMigrationDialogPresenter, the switch over the migration result sets defaultCountryIso for each case. The SUPPORTED branch ignores legacyCountryIso and calls countryOldAppSetting.get().getCountryIso(). The comment there says so outright. That means the country whose support was just decided is not always the one we keep. If the caller normalised or resolved the legacy country before checking it, the dialog can default to a different value than the check was about. The logs builder then records that other value after "supported ".

The fix is to assign legacyCountryIso in the SUPPORTED branch and reword the comment. Re-reading the setting and reconciling it would keep two sources of truth, so I'm not doing that. The EXCEPTION and NOT_SUPPORTED branches stay as they are. Whether countryOldAppSetting is still used elsewhere in the presenter needs a look. A test should feed a legacyCountryIso that differs from the stored setting and check that SUPPORTED gives that ISO as the default and in the log path.